When a user deletes a downloaded photo or video from inside the photo or video viewer, the file goes away but its row stays in the download list. The list then shows entries pointing at files that no longer exist. Deleting a file from a viewer should also remove its matching download record, so the download list stays accurate.

Today the download page builds its list from BrowserDB's downloadDao and has no link to the viewers, so a deletion made there never reaches it. The viewers already post a FileDeleteEvent carrying the deleted files on the Rx-based bus in app.core.ad.bus. The fragment already imports greenrobot's EventBus, so I alias the Rx one as RxBus to keep the two apart. I subscribe after initRecommend runs during setup, and for each entry in event.list I look up the download rows with findByFilePath(info.data) and delete each with deleteFile. Doing it by path rather than by some id fits, because the event only knows the file on disk, and more than one row can point at the same path.

The database work runs in CoroutineScopes.scope().launch so it stays off the bus thread. I keep the Disposable in a field and dispose it in onDestroy, next to the existing DragUtil.onNeedSynchChanged call. That way a destroyed fragment doesn't keep receiving events. I still need to check whether the list refreshes on its own after the row goes, probably through an observed query. A path with no matching row should just do nothing. A test should post the event for a known download path and assert the row is gone while rows for other paths remain.